AudioRecordDialog, the bottom sheet that records and sends a voice clip, is hard to read and maintain. Its view lookups, its dismiss calls and its teardown hook all go through short, opaque names, so it is unclear what each call does or which lifecycle step the teardown runs in. The shared fragment base classes are moving to the standard AndroidX fragment and view-binding names. This dialog should read the same way and stay in step with them. Behaviour must not change: send, cancel and closing the sheet while recording should all work as they do today.

Today `createBinding` inflates `dialog_record_audio_bottom_fragment` and looks up five children by id: `audioRecordView`, `ivRecord`, `tvCancel`, `tvSend` and `tvTime`. Each lookup goes through `k5.k_2.h`. The method builds an `AudioRecordBinding` only when every lookup returns a view. The send listener passes `outputFile` to the callback when a file exists and then calls `m2()`. The cancel listener only calls `m2()`. The `I1()` override stops recording if `_isRecording` is set, ignores any exception from that, and then calls `super.I1()`. What those three names do is unclear from here, and the comments repeat them, so the comments explain nothing either.

The real pressure comes from the base classes. `BaseBottomSheetFragment` is moving onto `BottomSheetDialogFragment`, with `onAttach`, `onCreate` and `onCreateView`. `BaseFragment` is moving the same way. `ExpandedBottomSheetFragment` probably sits on `BaseBottomSheetFragment`, which I still need to check. If it does, a method still called `I1()` would no longer override the view-teardown callback. Because the method is marked `@Override`, that shows up as a compile error rather than a silent loss of the stop-recording step. Even so, this hook has to move to `onDestroyView()`, and its super call has to move with it. The lookups become `ViewBindings.findChildViewById`, which the other bindings in the project now use too. The dismiss calls become `dismissAllowingStateLoss()`.

I could keep thin wrappers under the old names and point them at the framework methods. That would leave two names for the same thing and keep the confusing comments. Renaming straight to the framework methods is clearer and matches what the sibling classes are doing. I am choosing `dismissAllowingStateLoss()` over plain `dismiss()` because these are debounced click handlers. A tap can land after the host has saved its state, and in that case the dialog should simply close instead of throwing. The comments in the send listener and in `onDestroyView` will name the real methods.

The edge cases should stay as they are. `findChildViewById` returns null when an id is missing, so the null-check chain still stops binding at the first missing view. The rest of `createBinding` probably reports that id, and that part stays as it is. Send with no recorded file still skips the callback but still dismisses. Teardown while recording still swallows the stop exception, so the super call always runs. Teardown while idle does not touch the recorder.

A test should pin down these points. Tapping send with a file invokes the callback exactly once with that file and dismisses the sheet. Tapping send without a file dismisses the sheet without calling the callback. Cancel dismisses without calling the callback. Destroying the view during a recording stops it and still finishes teardown, even if stopping throws. A clean inflate of the layout yields a binding with all five views present.